When a rewarded video is shown, the app's RewardedVideoAdListener is told the ad was clicked at the moment it appears on screen. No impression is reported, and the app never hears that the video played to the end or that the ad activity was destroyed. The listener should report the impression when the ad appears, completion when the video finishes, and destruction when the activity is dismissed. Apps need completion to grant rewards and need accurate impression and click counts.

Right now RewardedLoadListener.onShown forwards to onAdClicked on the app's listener, even though the callback that triggers it (RewardedLoadCallback's onAdShown path) means the ad is on screen. That misreports an impression as a click. onHidden already forwards onRewardedVideoClosed, and that stays. Nothing relays completion or activity destruction, so onRewardedVideoCompleted never reaches the app, and the app cannot learn from the listener that the reward was earned. I want onShown to call onLoggingImpression with the adapter's ad. I'm adding onFinished, which calls onRewardedVideoCompleted, and onDestroyed, which calls onRewardedVideoActivityDestroyed.

These hooks have to be declared on AdEventListenerBase so they can be overridden here. Probably they should be no-ops there, so other subclasses are unaffected. That still needs a look. RewardedLoadCallback must drive them. onAdCompleted calls onFinished. On dismissal, onDestroyed fires right after onHidden, inside the existing listener null check and before finish(). Clicks should probably come from a real click path elsewhere rather than from onShown. A Robolectric test should pin down the full sequence: the started intent carries the reward data and reward URL; the impression fires when the ad is shown, not a click; completion fires when a faked media duration runs to the end; and closing the activity yields closed followed by destroyed.